In the PDF and image viewers, the top bar's back arrow currently runs the caller's back action, which actually shares the file. It also disappears whenever that action is switched off. Users expect the back arrow to always leave the viewer. Sharing should be a separate, clearly marked action, so that pressing back never shares anything by accident.

Right now FileViewerOnPdf passes `onBack = if (showBackButton) backButtonAction else null` to ScreenScaffold. Two things follow. When showBackButton is false there is no way back from the screen. When it is true, the back arrow runs backButtonAction, which callers use to share the file. So "back" and "share" are tied together. The viewer already has a way to leave: noFileAction, which runs when the file is missing or unreadable. I'll have the arrow always call noFileAction, so leaving works the same as the missing-file path. backButtonAction moves to a Share icon in the actions slot, shown only when showBackButton is true and placed before the existing Check icon for finishAction.

I'd rather keep the parameter names than rename them. Renaming would mean touching every caller. I will rewrite the KDoc so it says backButtonAction shares the file. FileViewerOnImage has the same pattern and needs the same fix. A test should check that the back arrow is always present and calls noFileAction, and that the share icon appears only with showBackButton and calls backButtonAction.